The ONVIF security capabilities extension class has index-based property access that is wrong when it holds both supported EAP methods and extra "any" elements. The extra elements share indexes with the EAP methods instead of coming after them. One index past the EAP methods is also labelled as an EAP method. As a result, serialization can emit wrong names, types or values, or drop entries. Each index should map to exactly one item: the two fixed properties, then every EAP method, then every "any" element, with matching info and values.

Right now getProperty returns SupportedEAPMethod.get(arg0 - 2) for indexes 2 up to 2+n-1, where n is the EAP list size. The check for the "any" list also starts at 2 and subtracts 2. When both lists are non-empty, the "any" items are indexed from the same offset as the EAP methods rather than after them, so they overlap instead of following. getPropertyInfo has two more faults. Its EAP branch uses <= against SupportedEAPMethod.size() + 2, so it labels index 2+n as SupportedEAPMethod even though getProperty returns nothing there for EAP. Its "any" branch then runs afterwards with the same overlapping offset and overwrites the type, name and namespace just set for an EAP index.

The root cause is inconsistent offsets between the two lists. The layout should be sequential. Indexes 0 and 1 stay as they are (index 1 is RemoteUserHandling). EAP methods take 2 to 2+n-1. "any" items take 2+n to 2+n+m-1, read as any.get(arg0 - 2 - n). I'll apply the same bounds in both methods and use a strict < for the EAP branch. After that the ranges no longer overlap, so the order of the branches stops mattering and nothing gets overwritten. The property count probably also needs a look to confirm it reports 2+n+m, so that the new tail indexes are actually visited.

Tests should cover n=0 with m>0, where "any" starts at 2 as before. They should cover n>0 with m=0, where index 2+n returns null and gets no EAP label. They should cover both non-empty, for example 3 EAP methods and 2 "any" items, and check that indexes 2–4 give the EAP values labelled SupportedEAPMethod. Indexes 5–6 should give the "any" values with their own type, name and namespace.